Our test harness can only start the main activity fresh. It cannot put an already-running activity through a configuration change such as a rotation. That leaves us unable to test what the app does when it is torn down and rebuilt from saved state. One example is the profile screen with its birthday date picker open. We need a way to recreate the launched activity from its saved state inside tests.

Today `AppRun.launch()` builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. Without it I cannot drive the lifecycle of that same instance afterwards. That rules out pausing it, saving its instance state, stopping and destroying it. So a test has no way to simulate a rotation. I will keep the `ActivityController` in a field when launching. A new `recreate()` will then pause, save state into a `Bundle`, stop and destroy the old activity, and build a new one with `setup(state)`. I choose this over Robolectric's built-in `recreate()` on the controller because I want an explicit saved-state Bundle passed into a freshly built activity, as after a real rotation. That keeps the path through `onCreate(savedInstanceState)` visible.

`recreate()` needs a prior `launch()`. Otherwise the stored controller is null and it will throw, which is acceptable for a test helper. After the call, the field should point at the new controller so that repeated recreations work. The first test should open the profile, open the date picker, and recreate. It should then wait for `LPMainFragment` and assert that no `DateControlDatePicker` fragment is restored.